On the water-station map screen, tapping one marker and then a different marker hides the info popup on the second marker instead of showing it. Repeated taps on the same marker should still toggle the popup, but the first tap on any new marker should always show that marker's details.

Right now the marker click handler positions the inflated popup over the tapped marker and makes it visible. It then fills the popup by the marker's title: "s" for the user's own position, "titleWater" for the single station passed in through extras, and otherwise an index into mapList. At the end it flips a single boolean, flag. Because every marker shares that one flag, the toggle alternates across all clicks. Whatever a given click does, the next click on another marker does the opposite of that. So after the popup is shown on one marker, tapping a second marker acts as a "hide".

The smallest fix is to remember which marker was clicked last. When the tapped marker differs from it, I reset flag to true before the branching runs, then store the new marker. Keeping per-marker state in a map would also work, but the behaviour people expect is simply "a new marker opens fresh", so one field is enough. The reset must come before the title branches read flag. I want a test that covers three cases. Tapping A then B shows B's popup. Tapping A twice hides it. Tapping A, B, then A again shows A.